The click handlers for back buttons and similar controls on the album, artist, genre and search screens, the tab-customize dialog, the add-to-playlist dialog, the preference screen and the song picker find their navigation controller through the app's own wrappers. Other screens do the same through a second, separate wrapper. We want every screen to resolve navigation the standard AndroidX way, so that "go up" and "open the next screen" behave the same everywhere. The custom indirections add code to maintain, and they invite subtle differences between screens that should behave alike.

Right now ClickListener dispatches on a case number and casts its target to a concrete fragment or dialog. AlbumDetailFragment, ArtistDetailFragment, GenreDetailFragment, the search fragment, TabCustomizeDialog, AddToPlaylistDialogFragment and PreferenceFragmentBase all reach their controller with NavigationSupport.findNavigator and then call navigateUp. Case 9, the picker, gets a Navigator the same way and only uses it when pendingSongs is non-null. It opens the next screen with an array built from the songs' uids, and that array can be empty. DispatchLambda does the same job through a different helper, NavigationUtils.findNavController, so the project has two hand-rolled routes to what should be one controller.

The need is consolidation. These wrappers sit in front of the Jetpack navigation component, and keeping them means every caller depends on glue that may diverge from NavHostFragment's lookup. I'll call NavHostFragment.findNavController(fragment) directly and import NavController in place of the custom Navigator type. The NavigationSupport import stays because other cases in the file may still use it; I still need to check whether anything else does. I could make NavigationSupport the single entry point instead, but that only swaps one wrapper for another. The standard call is what the rest of the app is being moved to, as DispatchLambda's switch to NavHostFragment shows.

Edge cases. The dialogs go through the same call. NavHostFragment.findNavController walks the fragment's parents and also checks a DialogFragment's own view, so TabCustomizeDialog and AddToPlaylistDialogFragment should still resolve, assuming they are shown as navigation destinations. I should confirm that. Ordering must stay as it is: the analytics event is logged before navigateUp, and the search case hides the keyboard first. In case 9 the local variable moves from Navigator to NavController. Whatever call follows it, probably navigate with the uid array, has to exist with a compatible signature on NavController, so I need to check how that call is made.

Beyond this file, DispatchLambda swaps NavigationUtils for NavHostFragment in its own cases, and any remaining callers of findNavigator or NavigationUtils need the same treatment. Once both wrappers have no callers they can probably be deleted.

A test should pin down the behavior for each case. Clicking back on the album, artist and genre screens logs its event and then pops the back stack. The search back button hides the keyboard and pops. Both dialogs and the preference screen dismiss through navigateUp. The picker does nothing when pendingSongs is null, and with an empty list it still navigates with an empty array. A NavHost set up with a TestNavHostController would let me assert the current destination after each click.